The app's service factory has its API, stats and ad server addresses fixed in code, and the common-service fallback points at a hard-coded host. So the app can't be aimed at a local or test server without editing source. Each endpoint should be overridable at runtime, with local defaults. Callers also expect the usual `create`/`createService` entry points.

Right now `PARADISE_BASE_URL`, `SUMMARY_BASE_URL` and `ADMONITOR_BASE_URL` are string literals. `createCommonService` falls back to a separate literal host whenever MMKV has no `key_real_common_url`. That fallback doesn't even match `PARADISE_BASE_URL`, so the app can talk to two different "default" servers depending on whether DNS resolution stored a host. I'll read each base URL from a system property (`app.api.url`, `stats.api.url`, `ad.api.url`), defaulting to local ports, so tests can start servers and point the app at them. I'll make the MMKV fallback reuse `PARADISE_BASE_URL` so there is only one default. I'm not adding a build flag, because a property can be set per test run. One catch: these are static finals, so the property has to be set before the class loads. The live-side factory gets the same treatment.

Some call sites probably use `ServiceFactory.create` or `createService`. I'll add both as thin delegates to `createCommonService`. A test should check two things. When MMKV holds a resolved host, it should win. When it holds nothing, the property-driven URL should be used.